The "approvals I deal with" list screen is tied to an older list-activity base. It does not fit the tab base activity that the sibling "my started approvals" screen is moving to, and its route is not registered yet. It should run on the shared tab base, keep the search bar and tab strip hidden, and open through the router so a reviewer can approve a row with a remark.

Right now MyDealWorkOrderApprovalListActivity extends ListActivity and overrides showSearchBar and showTabs, both returning false. The sibling start-list screen is being moved onto BaseVmActivity, and that base now has open hooks showSearch and showTabLayout. It hides the tab layout unless there is more than one fragment and showTabLayout is true, and it hides the search layout when showSearch is false. So I switch the superclass to BaseVmActivity<MyDealViewModel> and rename the two overrides to match. I do not keep the old names next to the new ones. Nothing in the base would call them, so the screen would quietly show search and tabs again. The tabFragments list still only grows in createFragments, and I leave that alone.

The fragment also has to be updated to the getter-style LiveData accessors, the mTvPass/mTvReject ids and the nullable InputDescDialog callback. The router entry for this screen needs to be live. A test should route to the screen, tap pass on the first row, enter a remark, and check that the audit pass call carries that remark.